The scanner's decode-format lists still refer to barcode formats by single-letter names such as `BarcodeFormat.d` or `BarcodeFormat.a`. Nobody can tell which symbology each one means, and they do not match the format names the rest of the app now uses, for example `BarcodeFormat.QR_CODE`. The lists should name their formats plainly. Product formats are UPC-A, UPC-E, EAN-13, EAN-8 and RSS-14. One-D formats add Code 39, Code 93, Code 128 and ITF. Then there is QR Code and Data Matrix. This matters so the camera scanner builds against the zxing API the rest of the app uses and still reads device QR codes.

Today the class builds four static vectors of `BarcodeFormat` in static initialisers. `PRODUCT_FORMATS` has five entries. `ONE_D_FORMATS` copies all of those and then appends four more. `QR_FORMATS` and `DATA_MATRIX_FORMATS` each hold one entry. Every entry is an unclear one-letter constant, so the code gives no way to check which formats are actually requested. The newer code around the scanner, such as the capture handler, the visitor-pass screen and the scan test, uses zxing's descriptive names like `QR_CODE`. Lettered members probably do not exist on that enum, so this class has to move to the same vocabulary.

I keep the structure as it is and only replace each entry with its named constant. The vector capacities stay the same: 5, `PRODUCT_FORMATS.size() + 4`, 1 and 1. The comment saying the one-D list always starts with every product format still holds, because the `addAll` call stays. I could derive the lists from some other source, but a fixed, readable list is what callers expect, so I keep it that way. The order within each list also stays, which is UPC-A, UPC-E, EAN-13, EAN-8, RSS-14 and then Code 39, Code 93, Code 128, ITF. Order probably does not change decoding much, but keeping it avoids surprises. Other users of these vectors still need a look to confirm they pass them as decode hints, without assuming anything about the old letters.

A test should pin down that scanning works end to end. That means opening the capture activity, feeding the camera preview frames with no code and then one carrying a QR code made with `QRCodeWriter`, and checking that the decoded text comes back. That exercises `QR_FORMATS` at least. A small check that each list holds exactly the named formats would guard against drift.